The video ad player reads its settings from AdConfig fields whose names say nothing about their use. `testMode` decides the surface z-order, `orientation` decides what a tap on an APK target does, and in the overlay `compactMode`, `sessionId` and the image loaders are similar. This misleads anyone configuring or maintaining the player. The settings should be renamed to describe what they control, and behaviour should stay exactly the same.

In VideoPlayer, the `testMode` boolean chooses between `setZOrderOnTop(true)` and `setZOrderMediaOverlay(true)`. The comment beside it explains that the first puts the surface above the whole window, controls included. So this flag really means "the player is shown in a dialog", and I am renaming it `showInDialog`. In two places the player switches on `AdConfig.orientation` to decide what a click on an `.apk` target does: case 0 uses the unpacked zip page, and the comment describes 1 as always showing the detail layer and 2 as requesting at once. That value has nothing to do with screen orientation, so it becomes `apkClickMode`. Both switch sites have to change together, or they would read different fields.

This is a pure rename. The case values, conditions and branches stay as they are. Since this is a compile-time rename, I will probably not keep the old fields as aliases. The AdConfig declarations themselves and the overlay class also need updating; the overlay uses `hideControlBar`, `extendTips` and image loaders named for what they load. Every other file that sets these fields still needs a look. A test should confirm that each `apkClickMode` value and the `showInDialog` z-order choice behave the same as the old fields did.